Cancelling an in-progress animation and closing the screen are tied together. Done on the result toolbar also sends the stop-processing signal, and there is no way to stop running work while staying on the screen. Stopping the work and closing should be separate outcomes.

Right now the ShareDismissAction.ShareCancelled branch does two things. It emits on cancelSignal, then calls handleContentAction(ShareResultAction.Close, false). That action is the result toolbar's Done (RetryAction). So a plain "close" also fires the cancel signal, and any "cancel" also closes. cancelSignal is a MutableSharedFlow with no replay or buffer. The emit suspends until current collectors take it and is dropped if nobody collects, so Done can also wait on that emit before it closes. I want a dedicated cancel event, AnimateViewEvent.Cancel, that only emits on cancelSignal. ShareCancelled then maps straight to Close, in line with ShareDismissed mapping to Back. A ShareAction.Cancel is added alongside. How it reaches the view model as the cancel event still needs a look, and the screen needs a control that sends it.

Tests should pin down four things. With a collector attached, Cancel delivers exactly one signal and does not close or navigate. ShareCancelled closes without emitting on cancelSignal. ShareDismissed still steps back. With no collector, Cancel is simply dropped.